The observer registry and the function objects around it use a project-local one-argument function interface rather than Kotlin's standard function types. Kotlin code has to implement that local interface, and a standard lambda cannot be passed as an observer or callback. Every cast to the local type during dispatch is also a place where a standard function object fails. I want the registry, its interface and the classes that feed it to accept and invoke Kotlin's standard function types directly. The registry's behaviour should stay exactly as it is: the same ordering, the same identity-based removal and the same error messages.

ObserverRegistry stores a constructor callback in payload and keeps its observers in an ObserverList held in state. All of its public methods take the local Function type. indexOfObserver finds an observer by reference equality within [from, until), and removeObserverInRange builds on that. When an add succeeds, removeObserver invokes the callback, after checking it is not null. Dispatch walks the list forward or in reverse and casts each element to Function before invoking it with the value. Afterwards it pops the entries queued past end and looks each one up in [0, start - index).

The underlying problem is that Function duplicates the standard Kotlin one-argument function type. The same goes for NoArgFunction and the no-argument type. Kotlin code such as TabStateMapper should be able to declare itself a Function1<Any?, Any?>. Lambdas written in Kotlin should go straight into this registry. As things stand, a standard function object reaching the dispatch loop or the callback cast would throw ClassCastException, because it does not implement the local interface.

One option is to keep Function and wrap standard lambdas in an adapter at the boundary. That breaks this class specifically, because lookup is by identity. A caller removing an observer passes the original lambda, the list holds the wrapper, and indexOfObserver returns -1. I could make the local interface extend Function1, but then two names would remain for one concept and the casts would still target the narrower type. The cleaner route is to use Function1 as the type everywhere: for parameters, the payload cast and the per-element casts in dispatch.

The logic itself stays untouched. That covers the "already been added" and "hasn't been added" exceptions, the null check on the callback, the reverse flag and the start - index arithmetic for pending entries. Function1 is used raw here, the same way Function was, so invoke still takes and returns Object and the call sites keep their shape. detachObserver and attachObserver keep delegating to addObserver and notifyObserver as they do now, even though those pairings read oddly.

Other code has to move at the same time. ObserverRegistry2 declares these overridden methods, so its signatures must switch too. Every class that implements Function needs to implement Function1 instead, including the dispatchers, the mappers, the error reporter and the animator listener. The methods that accept a Function also change, in ResultMapper, AnimationSpecs.slideIn/slideOut and the callback cast in InvokeWrapper. In DispatchFunction the deferred-source branch should cast its target to Function0 instead of NoArgFunction. I still need to check whether DeferredSource.defer accepts that type and whether anything else still names the local interfaces, before those interfaces can go away.

A test should register a plain Kotlin lambda and confirm it is invoked on dispatch in both forward and reverse order. It should check that the constructor callback fires once per successful add and not at all on a failed add. It should also confirm that removing the same lambda reference during a dispatch still takes effect, which pins down identity lookup in the [0, start - index) search. Finally, the existing exception messages should be asserted so the type swap provably leaves behaviour alone.